The pop-up's editing toolbar has no tests. Nothing checks the path of edit, save, geometry, delete and cancel, or what a PopupEditingListener receives along the way, so a regression in any of them would go unnoticed. Integer clamping while typing is also unchecked: for example, that a small-integer field stops at its 16-bit range while a plain integer field accepts values up to its 32-bit limit. I want tests that pin down these behaviours, including a delete the listener refuses and a lone minus sign left mid-typing, so future refactoring of the editing code is safe.

The existing tests in this class build a PopupInfo from JSON, show it in a PopupContainer with a sample city feature, and check what is displayed, down to tapping the chart and reading labels such as "Adults 50.0". They never press the editing toolbar. So the sequence of PopupEditingListener callbacks, the visibility of the buttons, and the values handed to onSave are all unverified. The same is true of the clamping that integer fields do on their text.

For the listener I want a small hand-written recorder, not a mocking library. It appends a name to a list on every callback. It copies the attribute map in onSave so later edits cannot change what I assert. It keeps the Geometry from onGeometryEditing. One list string then checks the whole call order at once. onDelete returns a boolean, so the recorder takes its answers from a queue. That lets a single test drive a refused delete and then an accepted one without a second class.

Typing needs care. I cast the field's view to EditText and request focus before calling setText. That is probably what the real editing path depends on, since the conversion or clamping is likely tied to a focused field or a text watcher. The field indices come from the fixture's field order: 0 is NAME, 1 is POP (integer), 2 is KIDS (small integer), and 3 is ADULTS (double). The server URL points at an unused local port, because nothing in these tests should reach the network.

The first test covers the toolbar flow:
- It clicks edit and checks the container is editing with the save button visible.
- It types a new name and a decimal adult count, saves, and checks editing has ended.
- It checks the saved map holds the String name, a Double 12.5 for ADULTS, and the untouched POP of 1234567 as an Integer. That shows save converts by field type and keeps unedited values.
- It presses the geometry button and expects Point(1, 1).
- It queues false and presses delete, expecting the container still editing. It then queues true and expects editing to stop.
- It presses edit and then cancel, expecting the edit button visible again.
- The recorded call list must read start, save, start, geometry, delete, delete, start, cancel.

The second test covers clamping, and the edge cases matter most there. A small integer typed as 40000 or -40000 must snap to 32767 or -32768. A lone "-" must stay as it is, or the user could never type a negative number. "-123" must pass through unchanged. The integer field must clamp only past 32 bits: 99999999999 becomes 2147483647, the negative becomes -2147483648, and 40000 is kept. That last value shows the two field types are not sharing the small-integer bound. After saving, KIDS must be Integer -123 and POP Integer 40000, which also fixes the boxed type the listener sees.

No production code needs to change. If either test fails, that failure is a real defect in the editing code to look into, not something the tests should work around.